In the alert settings screen, the request code used to launch the kommune (municipality) picker and the code checked in onActivityResult are both a bare literal 12. That is easy to get out of sync and unclear to read. They should refer to one shared, named request code so the launch and the result handling always match.

Today the alertAreas preference click listener calls startActivityForResult with the preference's intent and the literal 12. Further down, onActivityResult checks whether 12 equals requestCode, and in that case, whatever the result code, resets the read state with setVarselRead(0) and clears messages. The two literals are linked only by a comment. If someone changes one, or another screen reuses 12, the handler silently stops matching. I want both sites to use the same named constant from WeatherData. That class probably already holds the app's other activity request codes, so this one should sit beside them rather than be a private field here. Its value needs checking against the other codes so it does not collide with them.

The behaviour must stay the same. The comment above the listener should name the constant instead of "request 12". A test should launch the area picker and confirm that returning from it, with any result code, still clears the messages and resets the read state.